The registration screen never reacts to the shared base-fragment state its view model publishes, such as errors or loading indicators, so users get no feedback there. It should show that feedback the same way other screens built on the shared base fragment are meant to.

In onCreateView, RegistrationFragment inflates its binding, gets a RegistrationViewModel, assigns it to binding.viewModel, and then calls viewModel.onCreate with the slug. The fragment never subscribes to the shared base state on the view model. Probably that is why errors or progress reported through it go nowhere on this screen. The same hook-up is missing in other fragments and in the registration activity. For that reason I want a single shared helper in the base package, attachBaseFragmentObservers, and not observers wired by hand in each screen.

I call the helper right after binding.viewModel is set and before viewModel.onCreate. That way anything onCreate emits, such as a failure with an empty slug, is already being observed. The helper's import comes from the base package. A test should check that an error or loading state posted by RegistrationViewModel during onCreate reaches the fragment's UI.